The Adiscope emulation has no coverage for cross-promotion. A game that asks for its media id, initializes cross-promotion and requests "more games" should get back the cross ads the ad platform server has been given. That list needs a test so it cannot silently break.

The existing AdiscopeTest cases drive a session through initialize and interstitial listener callbacks, and check the JSON that reaches the game through callback(). Cross-promotion is a separate path. The game calls static methods on CrossUtil to get its media id, then crossInit and getMoreGames on ServerCallUsingAdiscope, and the last two report back through Callback.onResponse. I need a test that pins down that this path uses the ads declared on AdPlatformServer and not some hardcoded or empty list.

I'll register one cross ad with addCrossAd under Host.AD_MEDIA_ID, with a distinctive package name. I'll play the calls in order and check three things. getAdiscopeMediaId should return Host.AD_MEDIA_ID. The crossInit response should contain an itemId field. The getMoreGames response should contain the declared package. I'll use contains checks instead of exact JSON, because field order and the other fields are probably incidental.